The screen binding classes, including the profile screen's, do not implement the standard AndroidX view-binding interface. Shared code that expects a generic binding therefore cannot take them, and each caller has to know the concrete class just to reach the root view. Their child lookups also go through a project-local helper whose method name differs between files. I want these bindings to behave like ordinary AndroidX view bindings, exposing their typed root through the standard interface and using the library's child lookup. Required-view checks and the error thrown for a missing ID must stay exactly as they are.

Today ActivityProfileBinding is a plain final class. Its bind method walks a labelled missingId block. For each required ID it sets id, looks the child up with ViewFinder.findChildView(id, rootView), casts the result to the expected widget type, and breaks out on null. After the block it resolves the resource name of the last attempted id and throws a NullPointerException reading "Missing required view with ID: " plus that name. The loading_dots entry is kept as an uncast View and handed to LayoutLoadingDotsBinding.bind. The class never declares that it is a view binding and offers no interface-level way to get its root.

That is the gap. Anything written against androidx.viewbinding.ViewBinding cannot accept this class, which rules out a common base activity or a helper that calls getRoot() on whatever binding it receives. The lookup helper adds its own friction. Its name and origin are unclear, and it is not even consistent: this file and the series-list binding call findChildView, while the games bindings call findChildViewById. The library already provides ViewBindings.findChildViewById for exactly this job, so keeping a private equivalent buys nothing.

I'll make the class implement ViewBinding and add an overriding getRoot() that returns the stored rootView. I'll declare the return type as FrameLayout rather than View. Java allows the covariant narrowing, and callers who hold the concrete type keep the precise root type without casting. I'll swap every lookup to ViewBindings.findChildViewById(rootView, id). The argument order is reversed compared with the old call, but the parameters are a View and an int, so any slip fails to compile rather than misbehaving. I'll leave the explicit casts, the null checks, the break labels and the final exception untouched. The contract described in the comments stays as it is: the first missing ID in lookup order is the one reported, a wrong widget type fails with ClassCastException, and the root is cast only after all children pass.

The one behavioural risk is whether the library lookup matches the old helper exactly. ViewBindings.findChildViewById searches the root's children and does not match the root itself. If the old helper also matched the root, or searched differently, a layout could behave differently after the switch. That still needs a look before I trust it. The loading_dots path is worth the same check, since the nested binding is built from whatever view comes back.

This is not a one-file change. The same conversion has to happen across the sibling bindings: ActivitySeriesListBinding, ActivityGamesBinding, FragmentGamesBinding and probably others that call ViewFinder. Each needs the interface, the lookup swap and a getRoot override typed to its own root. Once none of them reference the old helper, I should check whether it can go. I also need to confirm the androidx.viewbinding artifact is on the module's compile classpath, since these classes now depend on it directly.

Tests should pin down the following. Binding a fully populated profile layout yields non-null fields, and getRoot() returns the same instance that was passed in, typed as FrameLayout. The binding is accepted wherever a ViewBinding is expected. Removing a required ID makes bind throw a NullPointerException whose message names that ID. When two IDs are missing, the earlier one in lookup order is reported. A child with the right ID but the wrong widget type still fails with ClassCastException. The nested loading-dots binding is still built from the found view.